The device manager's startup version log still reads its version details from the old headset build-info class, which is probably going away or no longer current. It should report the audio library's own version details, so the logged version matches the shipped library.

Right now `getInstance` builds a "getInstence  Version:" string from `BuildInfo.version()` and `BuildInfo.lastEdit()`, imported from `com.headset.audio`. Version data now lives in `com.dallatec.audio.AudioVersion`, which exposes `version` and `name` as fields, not methods. So I swap the import and read `AudioVersion.version` for the version and `AudioVersion.name` under the ",lastEdit:" label. That label no longer describes the value, which is now a name, but I leave the text alone here. The StringBuilder result is never stored or logged, so this has no visible effect at runtime beyond compiling against the new class. Singleton creation is untouched.

I still need to check whether other files import `BuildInfo`, and whether `AudioVersion.version` is a static field, since an instance field would not compile. A test only has to show that `getInstance` still returns the same instance on repeated calls.